When an app test hangs, for example on a deadlock or on a wait that never ends, the test run just sits there until an outside timeout kills it. The output gives no clue where it was stuck. We want a test that runs far too long to end the run by itself, and to leave behind stack traces of the relevant threads first: the app's own threads, the backend, the sockets, the database, the main thread and any blocked thread. Hangs then become diagnosable from the run's output alone.

Right now the test base class starts the shared backend once in setUpApp and closes the database after each test, but nothing watches how long a test takes. A hang in app code, the test backend, or the sqlite layer blocks the JVM without saying why. JUnit's own timeout rule would fail the test, but it interrupts the test thread and gives no picture of the other threads. Those other threads are probably where the real blockage is. I'd rather have one background watchdog. It is a daemon thread started lazily on the first setUpApp, like the backend, so it never keeps the JVM alive. Each setUpApp resets a volatile seconds counter to zero, and the watchdog increments it once a second.

When the counter reaches 240, the watchdog prints thread stacks, capped at 14 frames. Dumping all threads would bury the useful ones in JVM and framework noise. So I keep only these: threads in BLOCKED state, the thread whose name contains "Main Thread", and threads whose stack mentions com.app, backend., socket., cn.pk or sqlite. The watchdog leaves itself out. It then flushes stdout and sleeps three seconds so the output is written. After that it calls Runtime.halt(1) rather than System.exit. Exit would run shutdown hooks, which could themselves block on the hung state. The counter is only reset per test, so the limit covers a single test plus its setup, which is what I want. Slow but healthy tests must stay well under four minutes.

A related test in CreateMealTest adds pictures and waits for all three uploads at once. Uploads are listed in the order they finish, so that test now waits for each upload before adding the next.